The app-open ad manager refers to the Google Mobile Ads SDK and the Kotlin runtime through short, unclear names. A reader cannot tell that a field holds an app-open ad, that a callback method handles a successful load, or that a static call performs the null check. Error messages come from an untyped field read through a cast. I want this class written against the SDK's and Kotlin's public names, with the same load behaviour, so it can be read, reviewed and built against the published libraries. The other ad managers need the same treatment.

Today `loadAd` calls `k3.f_2.h` on the context. It returns early if `isLoading` is set or `isAdAvailable()` is true. Otherwise it sets `isLoading`, builds a request by passing a builder into the `a7.f_2` constructor, and hands an anonymous `c7.a_2.a_3` to `c7.a_2.b`. That callback's `q(Object)` casts its argument to the ad type, stores it and clears `isLoading`. `p(l_2)` logs `(String) adError.c` and only clears `isLoading`, so an older ad stays in place. The behaviour is fine. What makes the class hard to follow and to build against the real SDK is its naming.

I'll switch the types to `AppOpenAd`, `AdRequest` and `LoadAdError`. The request comes from `AdRequest.Builder.build()`. The callback becomes `AppOpenAd.AppOpenAdLoadCallback`, with typed `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)` methods, so the cast goes away. The error log uses `getMessage()` instead of reading a raw field. The null check becomes `Intrinsics.checkNotNullParameter`. I'm keeping the early-return guard and the rule that a failure leaves the held ad alone, so retry behaviour does not change. I'm also renaming the vague `counter` field to `retryCount`. Its readers and writers are probably elsewhere and still need a look so they compile after the rename.

For access, I'm adding a static `instance` and pointing `Holder.INSTANCE` at it rather than deleting `Holder`. Callers that use `Holder.INSTANCE` then keep working, and new code can use the plainer name. Both names must refer to the same object. If they were separate instances, the ad, `isLoading` and `loadTime` would be split between them, and the guard could let two loads run at once.

The same migration applies to `AppOpenResumeAdManager`, `InterstitialAdUtils` and `BaseInterstitialAdManager`. Their `showAd` methods also take `Function0<Unit>`, with `invoke()` in place of the old `c()` call.

Tests should check four things:
- `Holder.INSTANCE` is the same object as `instance`.
- A second `loadAd` call while a load is in flight returns without requesting again.
- A successful load stores the ad and clears `isLoading`.
- A failed load clears `isLoading`, logs the error message and keeps any previously held ad.